The ranking list fragment adapter does not compile. The ad-view cache field is declared without a name, and the ad-free member path calls a `clear()` that views don't have. The adapter should build again and, for ad-free members, simply hide the ad slot.

At present the adapter's cache line reads `private val mutableMapOf<String, View>()`. That declares a property with no name, so Kotlin rejects it. The doc comment says the cache is keyed by position string and emptied through clearAdViews, so it needs a name. I'll call it `adViews`, the same as in RankListActivityAdapter, which gets the identical fix. clearAdViews and the AdLoader call probably already refer to `adViews`, but I still need to check that.

In the `isMemberADFree()` branch, `container.clear()` is not a ViewGroup method. I'll use the project's `setGone` extension from `unnamed`, which also needs an import. After `removeAllViews()` that collapses the slot, matching what AdLoader does when no ad is shown. Clearing the cache there instead would not hide the empty slot.

A test should bind an ad item for a member-ad-free config and assert the container is empty and GONE.